The screen-test helper hands back only a set-up activity, so a test cannot take a screen through pause, stop and destroy. That means it cannot check that an unsent comment survives leaving the screen and shows up again on the next visit. Tests need to be able to drive a screen's lifecycle.

Today MineScreens.start sends the launch through ToastUtil.startActivity, then takes the next started intent, asserts the manifest resolves it, builds it with Robolectric, calls setup() and returns get(). The ActivityController is thrown away at that point, so no caller can reach the lifecycle afterwards. The new dynamic-detail test needs it: it must pause, stop and destroy the screen so that onPause saves the draft, then open the screen again and check the comment text is still there.

I will add an open method with the same resolve-and-setup logic that returns the controller itself. start then becomes a thin wrapper that calls open(...).get(). Existing callers keep their signature and behaviour, and the manifest check stays in one place rather than being copied into a second helper. The import of ActivityController has to come in as well. The test should pin down that a draft typed before a refused send is restored after the screen is destroyed and reopened.